The Pro purchase screen activity no longer compiles. Its view lookups now come back as nullable, so every direct property set or method call on a looked-up view (titles, visibility, adapters, the video and testimonial pagers, the pager item views) is rejected. The action bar title override also calls a member with an unclear one-letter name instead of the normal title setter. The screen should build again with exactly the behaviour it had before. That covers the header and benefits text, the chart and plan sections, the payment bar, the videos, the testimonials, the quick-insight cards and the styled title.

The activity finds each view with findViewById at the point of use and writes to it right away. That happens in the purchase-data callback for the header, description, benefit texts, buttons, chart containers, plan grid and payment bar. It also happens in bindPlanHeaderView, bindVideoSection and showTestimonials, in the quick-insights callback that fills lnrMultipleFrameContainer, in addChartContainer, and inside the two pager adapters that inflate raw_testimonial and raw_header_video_insight. All of this code assumes a non-null view. The lookup result now reaches Kotlin as a nullable type, so every one of those dereferences fails to compile. The override that builds a spannable title calls actionBar.z(s). The name z is unclear, and it is probably not a member the action bar offers. The intent there is plainly to set the spanned title, and setTitle does that.

I want each lookup to keep its fail-fast meaning, so I will assert non-null at every call site. A safe call would compile too, but then a missing id or a wrong layout would quietly skip setting text or visibility. The screen would come up half-populated with no error, which is worse than the crash the old platform-typed dereference would have given. Moving the views into view binding or cached lateinit fields would be cleaner long term. That is a much larger restructuring of an activity the whole purchase flow runs through, and I only want it building with no behaviour change. The companion fragments appear to be getting the same non-null assertion treatment, so this keeps the codebase consistent.

A few spots need care. In the video pager adapter, cardHeader is declared as CardView and filled from an untyped lookup. Once the result is nullable, the assertion needs the type argument to be explicit, so I will write findViewById<CardView> with the assertion. The inner findViewById passed to the CircleIndicator setViewPager calls takes its type from the parameter. I will leave those calls alone unless the compiler objects, and check that the indicator still attaches to the correct pager. Inside the adapters the lookups run on the inflated itemView or view, not on the activity, and they get the same assertions.

Behaviour must not move. The payment bar is still VISIBLE or GONE according to isShowDialog before the request. It is still forced VISIBLE after any reply, even a parse failure, and the progress dialog is dismissed there. A chart flag of 1 still shows both chart containers and hides the static list. The plan grid still uses one column per plan, with 3 when the list is null. Video and testimonial pagers keep offscreenPageLimit equal to the item count, clipToPadding off, and 30 dp side padding. The quick-insights container is still cleared before new cards are added. None of those conditions change; only the nullability handling around the views does.

The other files in this build fix fall outside this file. The fragments gain alternate factory entry points. The learn-more activity drops direct imports of several insight activities and launches the team screen by class name. I will still confirm that anything this activity uses from those fragments, such as the chart and insight fragments created in applyChartTypes or the quick-insights path, still resolves.

A test should open the screen with a mocked purchase reply twice, with isContainChartData set to 1 and then to another value, and check which containers are visible. It should check that the payment bar is visible after both a good reply and a malformed one. It should check that the video and testimonial blocks appear only when their lists are non-empty, and that the action bar shows the styled title.